FilterParams exposes several read-only aliases (pointX, pointY, curves, lutResId, grainAmount, mosaicType) that duplicate its base fields under a second name. Callers mix the two names for the same value. We want one name per value so reading and maintaining the filter code stays unambiguous.

FilterParams currently carries read-only getters that only forward to inherited fields: pointX and pointY return touchX and touchY, curves returns curve, lutResId returns lut, grainAmount returns amountSize, and mosaicType returns strength. FilterEditor.applyParameter reads through some of these (grainAmount, lutResId) and also through params.type and params.value. The pipeline code assigns and reads filterType rather than filterId. Having two names for one field makes it unclear which is canonical. I am dropping the one-line forwarding getters and pointing callers at the base fields directly: amountSize, lut, intensity, filterId.

I keep the read-write aliases filterType and centerY, which remain in use here. The comment above them now refers to the touch point instead of "the fields above". The other files switch to the canonical names in FilterEditor (type to filterId, value to intensity) and in FilterPipeline (filterType to filterId). Any remaining reference to a removed getter will fail to compile, so a full build is the real check. A test should confirm that grain, LUT and the divided adjustments (contrast a third, exposure and temperature halved, hue by 7) still receive the same values. It should also confirm that a serialize-then-parse round trip keeps the filter id.